The native bookshelf tab should show each book's cover image, not a blank placeholder. Opening that tab should also not crash: the delayed check that re-clicks a tab whose page is not yet added assumes every tab has a web page fragment, and the bookshelf tab has none. The bookshelf tab test should confirm that covers actually appear.

In webAppMianActivity, after a tab click, a Handler posts a check 500 ms later. It calls isAdded() on firstPageFragment, secondPageFragment, thirdPageFragment or fourthPageFragment, depending on currentTabPosition, and calls onTabClick again if the fragment is not added. Its comment says onTabClick has already set those fields. That only holds for web page tabs. A tab showing the native bookshelf leaves its field null, so the check would throw. I will guard each case with a null check and rewrite the comment: the shelf is added at once, so there is nothing to retry. I prefer this to assigning a dummy fragment, which would misrepresent what the tab shows. The cover loading in the shelf adapter probably needs work as well, and I still need to look at that.

In BookshelfTabTest, the paid book gets a cover URL on the mock server, "/covers/201.png". The server probably needs to serve that path, which still needs a look. The test then waits until the ImageView iv_bookshelf_item_cover at adapter position 2 has a drawable, and only then saves the "shelf/shelf-tab" screenshot, so the image shows the loaded cover. If that view holder is not laid out yet, findViewHolderForAdapterPosition returns null, and the wait probably fails instead of retrying. That is worth keeping in mind.